In VideoShareCommentFragment, fields like activity3, ownerId2 and handler5 carry numbered names that say nothing about their role. That makes the fragment and its anonymous callback classes hard to follow. Rename them to descriptive names without changing behavior.

The fragment keeps the activity from getActivity() in a field called activity3. It uses that activity as the host for runOnUiThread in the network callbacks, for RMediaPlayer.launch, for VideoWebViewActivity.show, for ErrorMessageUtils.addErrorView and for opening the profile. ownerId2 holds the id that getShareSummary chooses for the owner row. handler5 is the handler that initData installs as the inherited handler. The numeric suffixes hint at duplicates that don't exist, so I'll rename them to hostActivity, summaryOwnerId and videoShareHandler.

activity3 and ownerId2 are package-private and the callback classes such as VideoShareCommentFragment$5 read them directly through this.fragment. Every one of those classes has to be updated in step: $2, $2$1, $3, $4, $5 and $6, plus their doc comments. I'm doing a pure rename and not adding accessors, to keep the change small. The profile click listener still reads summaryOwnerId and ownerName when the click happens, so later updates still apply. Other files I haven't checked may also reference these fields and need a look. Behavior doesn't change, so the main check is that everything compiles and the existing video comment flows work as before.